The lightshow on the YouTube stream screen has no test. Nothing checks that tapping the strobe button makes the camera torch flash, or that the on-screen strobe overlay appears and cycles through its colours. The party screen's torch behaviour is already tested this way. The stream screen should get the same coverage so regressions in either the torch or the colour strobe are caught.

PartyTest already has private helpers: enableTorch, which fakes a camera with a flash through Robolectric shadows, and torchFlashes, which steps the main looper's clock in 50 ms increments while sleeping briefly so the background flash batches get worked out, and reports whether the torch went on and then off. A stream test needs exactly these, so I'm moving both into the shared AppTest base, along with the camera, package manager and Duration imports, and dropping them and their now-unused imports from PartyTest. Copying them would leave two versions to drift apart.

The new test opens StreamYouTubeActivity with a Stream extra under STREAM_KEY and clicks R.id.strobe. It asserts that R.id.strobeBackground is VISIBLE and that the torch flashes within 5 seconds. For the colour part I don't want to depend on timing or order. I build the palette from the colour resources (red through white), step the looper 40 times by 50 ms, and pass if the overlay's ColorDrawable takes any of those colours at least once. That cast probably assumes the activity sets a plain colour background. I still need to confirm that.